The start command boots the stub server, launches the opening screen under Robolectric, signs in or reuses a stored session, and prints the home screen, then stops. There is no way to go further and see what a particular home tile leads to. A user should be able to name a tile by its label on the command line and get the screen it opens printed too.

Right now StartApp runs to the main screen, waits with Screens.waitFor, prints it through show(), and calls Screens.stopServer. The only inputs are the email and otp system properties. I want an optional tile system property, read with System.getProperty. When it is set and the screen has an R.id.recyclegrid view, I click the cell whose text matches and print whatever activity that starts. A RecyclerView under Robolectric probably has no children until it is laid out, so I measure it with EXACTLY specs of 480 by 4000 and lay it out at that size first. Then I walk its child views and call performClick on each cell whose Screens.texts output contains the label. A contains match is looser than an exact one and could click more than one cell, but that is acceptable for a dev runner. Screens.next(screen) then gives the started activity or null, and I only wait and print when it is not null.

If the property is missing, or the grid id is absent, the behaviour stays as it is now. The server is still stopped at the end in every case. The Intent import is unused, so I drop it, and I extend the class comment to document the new property. A check should confirm that naming a known tile prints the opened screen, and that an unknown label prints nothing extra.